The balance model classes build against home-grown serialization shims (SerializationHelper, serialization.Serializable, StringBuilderUtils) instead of the real kotlinx.serialization library. Also, UserBalanceItem's annotation doesn't say which serializer handles it. The model should compile and run against kotlinx.serialization directly, with its serializer explicitly bound, so decoding and missing-field errors go through the library's standard paths.

UserBalanceItem's constructor checks that all three required fields (inUse, remaining, total) were seen by masking seen0 with 7. On failure it calls SerializationHelper.throwMissingFieldException with UserBalanceItemSerializer's descriptor. The class carries a bare @Serializable from a local package, and toString finishes through StringBuilderUtils.appendAndBuild. I'm moving the serialization imports to kotlinx.serialization. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same seen0, mask and descriptor. The annotation becomes @Serializable(with = UserBalanceItemSerializer.class) so the binding to the hand-written serializer is explicit rather than implied. The string helper moves to text.StringBuilders, keeping appendAndBuild with the same arguments. The toString output should not change.

This can't be done in this file alone. The serializer has to switch to kotlinx types and call encodeIntElement(descriptor, index, value) properly. An unknown decode index should throw UnknownFieldException instead of logging and returning null. The companion's KSerializer import moves too. Tests should check three things: decoding fails with a missing-field error when any bit of the mask is absent, round-trip encoding preserves the three ints, and toString output stays identical.